The line-chart cards in the chart package do not compile against the chart library the project depends on. They import helper and chart classes from unclear short packages and use fields and methods that library does not offer. This card and its sibling cards need to use the library's own API so the app builds and the charts draw, animate, show tooltips and dismiss as before. Also, when data finishes loading after a show was requested, the deferred show can run off the main thread and touch views. It must run on the main thread.

Right now this card builds its tooltip by assigning public fields such as valueFormat, alignment, width and height. It converts sizes with Tools.dpToPx and attaches animations through setShowAnimation and setHideAnimation. The line set is built in one call, new LineSet(mLabels, mValues). Colour, gradient and fill are set as fields or odd setters like color, setGradient and hasFill. The chart is driven through a ChartAnimation whose endAction is a field and through a style object with labelX, labelY and labelOffset. None of this matches the com.db.chart library that LineChartView comes from, so the imports from the unclear b.b0 and c.c.a packages have to go. I'll import the library's own animation, model, renderer, tooltip and util classes instead.

For the tooltip I'll use the library's setters directly. setValueFormat and setVerticalAlignment replace the fields. setDimensions takes width and height together. setEnterAnimation and setExitAnimation replace the show and hide pair. Every dpToPx becomes Tools.fromDpToPx. The 40 by 20 dp size, the 8 dp bottom margin, the 200 ms durations and the pivot at half width and full height stay the same. On the chart I'll use setTooltips, setAxisBorderValues, setXLabels and setYLabels with AxisRenderer.LabelPosition.NONE, and setAxisLabelsSpacing for the -8 dp offset. On the line set I'll use setColor, setGradientFill and setThickness. The old hasFill flag has no matching setter, and I'm calling setSmooth(true) in its place, which changes how the line looks. The fill area probably comes from setGradientFill, but I still need to check that the card looks the way it did.

The library's LineSet has no constructor that takes two lists, so I'll build it point by point with addPoint over mValues.size(), pairing each value with the label at the same index. This assumes mLabels is at least as long as mValues. If the loader ever produces fewer labels, the loop will throw, so the loader needs checking. I'll build into a local and assign lineset only at the end, keeping the existing rule that show() only ever sees a finished set.

The Animation's setOverlap takes an int array, while mOrders is a list. I'll convert it with a stream and mapToInt, in both dismiss and show. Streams need a minimum API level, so the project's minSdk needs checking. hideTooltips becomes dismissAllTooltips, and the end action goes through setEndAction.

The threading issue: when data arrives after a show was requested, the loader path calls show(showaction) directly. That path probably runs off the UI thread, and show() animates views and adds data to the chart. Instead of reworking how loading is dispatched, I'll post that call to a Handler on the main Looper. This is the smallest change that guarantees the right thread without touching the loader. shouldshowing is still cleared right away, so a second load arriving before the post runs won't queue a duplicate show.

The same migration is needed in the sibling line cards. They also replace the colour helpers with plain setTextColor calls and get the same Handler and Looper imports. Other chart users elsewhere may need it too. Tests should check four things. The built set has one point per value, with matching labels. A deferred show runs on the main thread. The lower axis bound is two below the smallest value. The end action passed to dismiss is invoked once the chart animation completes.